The shared confirm dialog in the base module can only be built with the diary detail editor's own confirm view model. Other pages cannot reuse it to ask a simple yes/no question and act when the user confirms. I want a general confirm dialog, created from a title alone, that closes on either button and lets the caller react to a confirm.

Today `CommonConfirmDialog` takes a `DetailEditConfirmViewModel` from the tabthreenew detail package, yet stores it in a field typed `CommonConfirmDialogViewModel`. A base-module class therefore depends on one page's type, and every caller has to build that editor-specific model. I'll have the constructor take `CommonConfirmDialogViewModel` directly. That type is the nested class the binding already uses as its variable, so this drops the import of the detail package. I'll also add a small `onConfirmListener` with a nullable `mOnConfirmListener`. The positive button still calls `viewModel.onConfirm()` first and then notifies the listener through a safe call, so a dialog without a listener still works.

I could make each caller subclass the view model, but then every caller would also need to handle closing the dialog. Instead, a companion factory builds a view model whose `onConfirm` dismisses the dialog. That model needs the dialog itself, so I capture a `lateinit` local that is assigned before any click can happen. I still need to check that `CommonConfirmDialogViewModel` is open and takes a title, and that the negative button already dismisses. Existing callers that pass `DetailEditConfirmViewModel` must be updated. A test should pin down three things: confirming closes the dialog and calls the listener exactly once, the other button closes it without calling the listener, and confirming with no listener set does not crash.